Several shared enums (order item status, price category, prescription source type) are spread across feature packages such as fulfillment, orderitem and checkout. Modules that only need the types end up depending on those features. The user message level type is also being renamed to AlertSeverity. The network DI setup needs to keep compiling and keep deserializing these enums from JSON after the reorganization.

The network module builds a Moshi instance and registers an EnumAdapters-based adapter for each server-facing enum. Among them are OrderItemStatusType, UserMessageLevel and PriceCategory, and RxSourceType is also imported. They are imported from app.fulfillment, app.orderitem, app.ui.status and checkout.model. Those types are moving to a common package, com.lanrono.blinkandroid.common, and UserMessageLevel becomes AlertSeverity in app.ui.status. The old imports will stop resolving.

I only need to point the imports at the new locations and swap the adapter registration to AlertSeverity::class.java. The registration order stays the same. That matters because the comment says earlier adapters win for the same type. I considered keeping typealiases at the old locations, but that would keep the feature-package coupling that the move is meant to remove. The rename has a catch: if the JSON wire values came from enum constant names, renaming the constants inside the type could change what gets parsed. I still need to check that the constants and any JSON name annotations are unchanged. Other files move too, for example the repository imports into user.repository in AppModule, so the whole project has to build. A test should parse each enum's JSON values through this Moshi instance, especially AlertSeverity, and confirm they map exactly as before.